The demand-records test covers a load-more that fails for lack of network, but not one where the server answers with success and an empty body that lacks the page's fields. We want the list to end its loading, show the usual request-failed toast, and then load the next page normally once the real server answers again.

Today the records test pages through the demand list, drives a failed load-more through failLoadMore, and then scrolls on until the adapter holds 12 rows. It never checks what happens when a page comes back as success with a body of {}, where the list fields the page needs are absent. I want to pin that down so such a reply cannot leave MyListView stuck with isLoading set, or throw, without a test noticing. StartTest already builds a bare HttpServer inline for its null-body case. Rather than copy that code a second time, I'll lift it into a shared helper in ServerTest, replyToAll. It starts the server, points ucoal.server at it and returns it so the caller can stop it.

In the test, after the network failure, I'll point the app at a server that replies to every request with a success and an empty body, then scroll to the end. I'll wait until isLoading is false and assert that the latest toast is RequestCallback.REQUEST_FAILED. Then I stop the bare server and set ucoal.server back to server.getUrl(). The helper overwrote that property, so restoring it is needed for the following scroll to reach the stub and fill the list to 12 rows, ending on XQ0101. That last step shows the bad page left paging able to go on.